Pictures drawn by PictureRenderer do not fade correctly. The fade-in overshoots to full opacity almost at once, and the fade-out goes negative instead of easing to zero. The alpha also stays on the shared SpriteBatch afterwards, so later draws come out tinted. Pictures should fade smoothly in and out, and other drawing should be left untouched.

Right now the fade-in alpha is ((1/FadeInUseTime) + 1) * nowTime. The extra +1 makes it grow roughly by nowTime itself, so it passes 1 almost immediately. The fade-out branch uses 1 minus that same expression, still measured from nowTime, and nowTime is near showTime by then, so the result is far below zero. The comment even says alpha is left set on sb, and nothing resets it. Every draw after this one on the batch inherits the faded alpha.

I'll make the fade-in alpha nowTime / FadeInUseTime, which runs from 0 to 1. The fade-out becomes (showTime - nowTime) / FadeInUseTime, which runs from 1 to 0. I'll track whether a fade branch fired and set sb's alpha back to 1 after drawTextrue. I restore to 1 rather than saving and restoring the previous alpha because the rest of the code probably assumes full opacity. A test should check alpha at 0, at FadeInUseTime, at showTime - FadeInUseTime and at showTime, and that sb's alpha is 1 after draw.